The campaigns screen accepts any generic application window as its parent. It only ever runs inside the ReefDb main window, and its handler and actions depend on that. The constructor should require the ReefDb main window, so that a wrong parent is caught when the code is compiled.

Today the CampaignsUI constructor takes a quadrige3 ApplicationUI. It stores that parent with ApplicationUIUtil.setParentUI before initialization, so handler.beforeInit can already use it. The screen belongs to ReefDb, though. Its handler, the close and save actions and the quit-screen check probably expect the ReefDb main window and its context. With the generic type, a wrong parent would only show up as a cast or lookup failure at run time. I will change the parameter type to ReefDbMainUI and swap the import. That is better than casting down somewhere in the handler, because the signature then states what the screen really needs.

ReefDbMainUI presumably is an ApplicationUI, so the setParentUI call should keep working unchanged. I still need to check every place that builds a CampaignsUI, since each one must now pass the ReefDb main window. CampaignsMenuUI still imports ApplicationUI; I need to decide whether it can stay generic. A test should build the screen with the main window and confirm the parent is already set during beforeInit.